The progress ring drawer treats the body-diagram shapes as brushes. It casts the background outline and every per-region shape to `graphics.Brush`, but these values are outline paths. The casts mismatch the real type and can fail at runtime or give a misleading picture of what is drawn. The drawer should treat these shapes as Compose `Path` objects so the background and regions render correctly.

Right now `ProgressRingDrawer` pulls the background shape from `BodyDiagrams.lazySecond` and draws it twice with `DrawScope.drawRingLayer`. The first call is a fill at 0.1 alpha of `this.color`. The second is a 0.28 alpha outline with a 1.0F `Stroke`. It then iterates `BodyDiagrams.lazyFirst` as a map from region name to shape, and a region missing from `counts` is drawn as count 0. Every one of these shapes is cast to `graphics.Brush`, which is the wrong abstraction, since the values are geometric outlines. The fix is to import `androidx.compose.ui.graphics.Path` in place of `Brush` and cast to `Path` at all three sites.

I'm not introducing a wrapper or converting Brush to Path here. The casts should just state what the diagrams hold. This only works if `BodyDiagrams` really produces `Path` values and `drawRingLayer` accepts a `Path` parameter. I probably need to adjust both alongside this, so those signatures still need a look. The draw order and the missing-region default stay as they are. A test should build a diagram map and a counts map with one region absent, run the drawer, and confirm there is no ClassCastException and that each region path is drawn, with the absent one drawn as count 0.